Many test classes repeat the same JDBC boilerplate to run a few setup statements: open a connection, execute, close. Some of them skip the finally and leak the connection when a statement fails. The goal is one shared way to run setup SQL in tests so each test stays short and always releases its connection.

In this test's databaseStore, I open a connection with DriverManager against TestConnection.url, drop Concest.FILEDBSAVE_TABLE, and close. There is no try/finally, so a failing DROP leaves the connection open. The same pattern appears in several other test classes, some against TestConnection.url and some against TestConnection.POSTGRES, which probably point at the same test database. TreeDataTest already has its own static varargs sql helper that wraps the statements in try/finally. That helper is the right shape, so I'll move it onto TestConnection as a shared static sql(String...) method instead of keeping a local copy in each class.

Here the call collapses to a single TestConnection.sql with the DROP TABLE IF EXISTS statement. The java.sql.Connection and DriverManager imports go away. The reflection reset of FileUploadDBSQL.isCreateTable stays as it is. Callers elsewhere switch to the helper, and TreeDataTest imports it statically. The existing test should still pass: the dropped table has to be recreated by the filter on the next upload.